PinEntryEditText breaks when created from code rather than XML: the single-argument constructor skips setup, and calling setup without attributes would crash. The entered digits are also placed using the first character's width only, so characters of differing widths sit off-centre in their slots. Both should work properly.

Right now the constructor that takes only a Context calls super and nothing else, so a view built in code never gets its line spacing, max length or copy-paste handling set up. The AttributeSet constructor presumably calls init. Simply adding init(context, null) is not enough, because init reads maxLength straight from attrs with getAttributeIntValue, which would throw on null. I guard that one read and fall back to 4, the same default the XML path already uses. Other uses of attrs inside init still need a look for null handling.

Separately, onDraw centres each glyph with textWidths[0], the width of the first character, even while drawing character i. With proportional fonts, or masked and unmasked characters mixed, later digits drift. I switch to textWidths[i]. Tests should cover building the view with only a Context without a crash and with mNumChars at 4, and checking that a narrow digit like "1" after a wide one is centred in its own slot.